When a picked address arrives in getAddressEvent of HomeNewFragment, the same province/city/county/detail string is written out three times. This duplication makes the handler hard to read and easy to let drift. The display text must stay exactly as it is now.

Right now getAddressEvent builds the location text inline. The format is province, city and county separated by spaces, then a comma, then the detail. For PICK_START it is built twice, once after the name and phone and a newline in namePhone and once in place. For PICK_END it is built again for takePlace. If anyone tweaks the format in one spot, the sender and receiver displays could quietly disagree.

I will compute the string once at the top of the handler and reuse it in all three setText calls. A separate helper method or a method on Address would also work, but it adds surface for a single handler, and a local variable is enough. The string is now built even when pickTarget matches neither branch. That is harmless, since it is only string concatenation on getters the branches already call. startAddress and endAddress, the hint visibility, and the calls to requestPriceBySender and requestPrice stay as they are. A check should confirm that namePhone, place and takePlace show text identical to before for both targets, including null fields, which still concatenate as "null" as they do today.